The test helper in GameHost makes me use two different calls to read a field reflectively. Instance fields go through field, and static fields go through staticField. Unlike the instance path, staticField does not look in superclasses. I want one read call that works for either an object or a class, with the same superclass lookup for both. Tests like ResultJobsTest should then read nested state through a single helper.

Today field and the setter beneath it each repeat the same steps. Each starts at owner.getClass(), walks up through getSuperclass() until hasField matches, takes the declared field, makes it accessible, and then reads or writes it. staticField is a third copy that only calls getDeclaredField on the given class. A static field declared on a superclass therefore cannot be reached through it. I want to pull the lookup into one private helper. When the owner is a Class, the helper starts the walk at that class instead of at owner.getClass(). field then reads with a null target for a Class owner and with the owner itself otherwise. That makes staticField redundant, so I drop it rather than keep two entry points. The setter can pass the owner straight through, because Field.set ignores the target for a static field.

One edge case needs care. A Class owner is always treated as the holder of static fields, so nobody can read an instance field of the Class object itself. That is fine for these tests. If a Class owner names a non-static field, get(null) probably throws a NullPointerException, and the existing catch only wraps ReflectiveOperationException. ResultJobsTest has to switch from staticField to field(GameContext.class, "achievementPanel"). Any other callers of staticField still need a look. A test should confirm that a static field is read through a Class owner, including one inherited from a superclass.